In the timer's background chooser, picking a picture from the device uploads it, and then nothing happens. The picture should show up in the background list, become the selected entry, and be reported like a tapped background, so the timer actually uses it.

Right now the upload callback in ChooseLearnTimeBgDialog reads response.body() and, if the body is non-null, calls body.getData() and discards the result. The uploaded URL never reaches bgList, the adapter, or the listener, so the user's picture goes nowhere. I want to treat a successful upload, meaning a non-null body with getCode() == 0, as one more background. I build a LearnBgTextBean with the returned URL and an empty copy, append it to bgList, select it with bgAdapter.setSingleSelection at the last index, and call listener.onBgConfirmed when a listener is set. The bean class has no setters for backgroundUrl or copy, so I need to add both.

Reusing the same confirm path as a tapped background means I don't need a second route for saving the choice. A test should go through the picker callback and then check three things: the list grows by one, the new last position is selected, and the backend content list eventually returns the uploaded URL.